The payment bottom sheet names its panels and listeners after things they don't do. The field called "processing" actually holds the payment-method list, and "success" holds the OVO account-number step. The "show result" listener just cancels the account step. These names mislead anyone reading or testing the top-up flow. Rename them to match their real roles without changing any behavior.

Right now PaymentFragment has formLayout, processingLayout and successLayout. TopupVoucherFragment binds processingLayout to R.id.llMethodList and successLayout to R.id.llOvo, the panel with the phone input. The edit button opens the method list through ShowProcessingListener. The OVO cancel button uses ShowResultListener, which only shows the form again and hides the other two panels. When the OVO method is confirmed, ConfirmPaymentListener reveals "success", even though nothing has been sent yet. The names come from a processing/success flow that this sheet does not have.

I'll rename the two layouts to methodListLayout and accountLayout. ShowProcessingListener becomes a method-list listener and ShowResultListener becomes a cancel-account listener. The three panels stay toggled together so exactly one is visible. I'll keep the cancel listener separate rather than fold it into ShowFormListener, even though it behaves the same, so this remains a pure rename. All uses need updating: PaymentFragment's reset code, ShowFormListener, ConfirmPaymentListener, the voucher screen's wiring, and the class doc and comments. The test should use the new fields. It should check that btnNext reveals accountLayout for OVO, that btnEdit reveals methodListLayout, and that tapMethod finds its RecyclerView inside methodListLayout. Any other screens using these fields probably still need a look.